The DAO code uses a vague adapter class name, DaoInsertAdapter, for the helper that inserts an entity. Readers cannot tell what it does from the name. It should get a name that describes its job, used the same way in every DAO, so the persistence layer is easier to follow.

ZalveZoDaoImpl holds a final field __insertionAdapterOfZalveZo typed as DaoInsertAdapter. It builds that field with this, __db and 16, and a comment says the 16 selects the ZalveZo insert statement. Two ZalveZoDeleteStatement instances are also constructed, with indexes 0 and 1. The problem is naming only. A maintainer reading DaoInsertAdapter next to DaoChangeAdapter and DaoStatement gets no clue which one inserts, which one updates and which one deletes. So the shared helper classes are being renamed across the DAO layer, and this file follows along. The insert helper becomes EntityInserter, in both the field type and the constructor call.

I keep the integer selector and the constructor arguments exactly as they are, so behaviour does not change. I update the comment so it names the new class. The ZalveZoDeleteStatement lines stay untouched because they are a separate class. The other DAOs get the same rename, and the remaining references to the old names in files not yet converted still need a look. Compiling the project is the main check. A test that inserts a ZalveZo should still write the same row.